Fonts loaded through the AssetManager stop working after a screen change. When a screen disposes its BitmapFontAsset or LabelStyleAsset, the font is destroyed but the manager still counts it as loaded. The next screen queues the same font and gets the dead instance back. Text then renders broken or crashes. Disposing a font asset should leave things so that loading it again through the manager produces a fresh, usable font. Fonts created directly with load() should keep being disposed as before.

Right now both BitmapFontAsset.dispose and LabelStyleAsset.dispose call dispose() on the font and null their reference. The comment in BitmapFontAsset admits that the AssetManager is never told. So when the font came from the manager, the manager keeps the disposed BitmapFont registered under that name. The next loading() call finds it already loaded, finishLoading does nothing, and finished() hands back the same disposed object. That is the bug screens hit when they reload fonts.

The fix is to give the font back to whoever owns it. If assetManager.isLoaded(name, BitmapFont.class) is true, I call assetManager.unload(name). That lets the manager dispose the font and forget it, so the next queue really loads it again. Otherwise the font came from load(), and disposing it directly is still correct. I'm choosing unload over disposing and then unloading because the manager would dispose the font a second time. Dispose stays null-guarded, and the reference is still nulled either way. LabelStyleAsset keeps the style object itself and only drops style.font.

A test in AssetDataTest should pin this down. It loads both asset types through one AssetManager using Asset.FONT_NAME entries, keeps the font instances, disposes, then queues and finishes again. The fonts it gets back must be non-null and assertNotSame the earlier instances, which shows the manager actually reloaded them. Other callers that dispose these assets with a manager they didn't load from are probably fine, because isLoaded is false for them, but those call sites still deserve a look.